The startup task in SyntheticBeansProcessor$initRuntime975230615 builds a map of runtime supplier beans, and it is hard to read. The local `map` is already declared as a `java.util.HashMap`, yet every `put` casts it to `java.util.Map`, and so does the final call to `recorder.initRuntimeSupplierBeans`. The casts add noise to every line and hide which context key feeds which bean key. I want these redundant casts gone so the method reads as a plain sequence of lookups and puts. Behaviour must not change: the same keys, the same values and the same order.

The method reads values from `context` under keys such as "proxykey55", "proxykey132" and "proxykey57", along with the fixed key "io.quarkus.runtime.StartupContext.raw-command-line-args". It stores each value in a local `java.util.HashMap` named `map` under a long bean-key string such as "io_vertx_core_Vertx_97d170e1550eee4afc0af065b78cda302a97674c". At the end it passes the map to `recorder.initRuntimeSupplierBeans`. Each `put` currently goes through `((java.util.Map) map)`, and the final argument is written as `(java.util.Map)map`.

Those casts do nothing. `map` has the static type `java.util.HashMap`, which already implements `java.util.Map`, so `put` can be called on it directly. A widening reference conversion is also implicit when the map is passed as an argument. Removing a cast to a supertype does not change overload resolution for `put`, because `HashMap.put` overrides `Map.put` and is dispatched virtually either way. The recorder call is the one place to think about. If `initRuntimeSupplierBeans` had overloads that accepted both a `HashMap` and a `Map`, dropping the cast could change which overload is chosen. That should be checked in the recorder class, although a single `Map` parameter is probably all there is. The variable is a raw type and stays raw, so the compiler's raw-type warnings are no worse than they are now.

Another option the code suggests is to change the declaration to `java.util.Map map = new java.util.HashMap()`. That would also make the casts unnecessary. But the declaration sits outside the lines I am editing, and dropping the casts gets the same readability without changing the variable's type. Adding generics such as `Map<String, Object>` would also be tidier, but it widens the change, and it is not needed to make the lines readable.

The rest of the method stays as it is: every `context.getValue` lookup, every key string and the order of the puts. The comments describe behaviour that this cleanup does not alter. One says that a key missing from the context results in a null value in the map. `HashMap` accepts null values, so that still holds. Another says that proxykey57 and proxykey58 come from `VertxCoreProcessor.build`, which imposes an ordering dependency, and that also still holds. The unusual hex suffixes on the bean keys stay exactly as written, because whatever consumes the map on the other side probably matches them character for character.

No other files change. I need to check whether related startup classes use the same cast pattern and should get the same cleanup, so the style stays consistent. Whatever writes these classes out should stay consistent with them too.

The test should pin down that the map handed to `initRuntimeSupplierBeans` is unchanged. It should contain the same set of keys, and each key should map to the value stored under the corresponding context key. A key absent from the context should still appear with a null value. Checking that the class still compiles catches any overload ambiguity on the recorder call. An application startup that exercises Vert.x, the PgPool and the OIDC beans would confirm that the suppliers are still wired up.